Two problems in the utility class. A URI with no port but a colon in its path, such as //host/app:name, is parsed wrongly: the host picks up part of the path. And a hex dump of a single byte prints nothing. Both should give the expected output.

When the part after the scheme starts with "//", the parser splits it on ":". It treats the first piece as "//host" and the rest as the port and path. That only holds if the colon sits in the authority. For "//host/app:x" the first piece is "//host/app", so host becomes "host/app" and the port parsing gets "x". I am adding a guard: if splits[0] has a '/' at index 2 or later, the colon belongs to the path. I search from index 2 so the leading "//" is skipped. In that case the code should fall through to whatever path handles a URI without a port; I still need to check that the fallback sets host and path correctly. Tests should cover a port with a path, no port with a path colon, and a plain host:port.

In the hex dump, a row is flushed when i % NCHARS == NCHARS-1 or i is the last index. The extra i > 0 check means a one-byte input never reaches that, so nothing is printed. Dropping it is enough. When i is 0 the row start k is 0, so the row math still works. A test should dump one byte and then exactly NCHARS bytes.